The workshop views create their own speech engine as a `ColorValidator`. That name says nothing about speech and makes the code confusing to read. Every view that builds its own engine should use a class named for what it does: a translator-backed speech engine. The behaviour should stay exactly as it is today.

In this view the engine is created in two places. The convenience constructor passes `new ColorValidator(context)` to the full constructor with the ownership flag set to true. `onAttachedToWindow` makes a new one when `detached && ownsVoice`, because the previous engine was closed on detach. The class name `ColorValidator` is unclear for something that speaks. The same construction is repeated across many sibling views, such as CompanionWorkshopView, ExperimentWidget, ConversationView, PartnerReview and the other workshop views. So I am renaming the type everywhere to `TranslatorSpeechEngine`, not wrapping or aliasing it.

Only the type being constructed changes. The ownership flag, the `detached` check and the order of resetting `detached`/`paused` stay as they are. The class declaration and its other references probably change in files I still need to check. Engines injected by callers must still never be replaced. A test should check that after a detach and reattach, a self-owned view gets a fresh engine and an injected engine is left alone.